The click handler in FragmentClickListener is hard to read. Each branch of its switch copies the fragment field into its own numbered local (statsFragment, statsFragment2, statsFragment3, statsFragment4). The duration picker locals are also numbered (durationPickerDialog, durationPickerDialog2), which suggests they are different when they are not. I'd like the branches to read plainly, with no change at all in what any click does. That way later edits to this listener are less error-prone.

Today every case in the switch on type starts by copying this.fragment into a fresh local. Case 0 shows a ReviewDialog only when getActivity() is non-null. Case 1 and the default case both build a DurationPickerDialog from requireContext(), give it a FragmentCallback with the fragment and 20, and show it. Case 2 casts the activity to MainActivity and calls onClickStartNewLesson(view) when getActivity() is non-null. The copies add nothing. The field is read once per click, so using fragment directly in each branch behaves the same. The numbered suffixes only exist because the branches share one switch scope, and they hide the fact that two branches do the same thing.

I'll drop the locals and refer to fragment directly. I'll rename the default branch's dialog to pickerDialog so it no longer reads like a second copy of case 1's variable. Case 1 and default really are the same, so I could merge them into one fall-through label. I'm leaving that for now: keeping the case structure as it is keeps this a pure rename with no change to which branch runs. The comments stay, including the one noting that requireContext() throws when the fragment is detached while the other branches null-check. That behaviour stays the same. A test should pin down that each type value still opens the same dialog or calls onClickStartNewLesson, and that a detached fragment still drops the click in cases 0 and 2.